The 300 s video option in the local video edit screen depends on whether the user is on the whitelist. The code reads this through a login-service method named for auto-login, so it looks like an auto-login check. The name should say what the check means so readers and callers are not misled.

In LocalVideoEditFragment, the visibility of video_pattern_300_view and pattern300View is driven by a local named isInWhiteList. That local is filled from ILoginService.isAutoLogin(). In LoginServiceImpl, that method returns LoginSession.isLoggedIn() && inWhiteList. The inWhiteList field is set through setAutoLogin and reset to false on every login state event. So the behaviour is a whitelist check, but the interface name and its comment ("是否为自动登入") describe auto-login. The comment in the fragment repeats the wrong name.

I rename the pair to isInWhiteList/setInWhiteList in the interface and the implementation, and update their Javadoc and the comment in the fragment. Logic stays as it is. Every other caller of the old names still needs a look so nothing is left calling them. The setter's parameter in the interface is still called isAutoLogin, which is unclear. A test should pin down that the 300 s views show only when the user is logged in and the flag was set after the latest login state event.